The phone-number change handlers call their validation map `tableMap` and their settings `ci`. Neither name says what the thing holds, so the validation logic is hard to read. Rename both so the code reads clearly, with no change in behaviour.

In `LandlineChangeHandler`, `tableMap` is a `SnapshotStateMap<String, Boolean>` that records whether each field currently passes validation, keyed by `MealStatus` keys such as `landlineKey()` and `eitherPhoneKey()`. The name suggests a table layout, which misleads a reader. `ci` is a cryptic local alias for `tablePlan.customerInterfaceSettings`. I'm renaming the field to `validFields` and the local to `settings`. The logic stays as it is: the required-landline check, the either-phone check against `mobile.value`, and the early return on a newline.

The sibling handlers also take the validation map as their first constructor parameter and write to it, so they get the same rename for consistency. That covers the mobile, required-field, and full-booking first-name and last-name handlers. The first-name handler has a separate `statusMap` that I leave untouched. Because the rename touches a constructor parameter, callers that pass it by name need checking and probably updating. Any existing tests should pass unchanged, since the map contents after each edit stay identical.